Callback parameters across the app carry meaningless placeholder names like p0, p1 and obj. This makes the function adapters, observers and lambdas harder to read and review. The parameters should have descriptive names such as value or item, with behaviour left unchanged.

In MinimalMainActivity, three inner Function1 implementations each override invoke(Object p1). They cast p1 to a String or Long and pass it to setMottoText, applyNoteCount or applyTodoCount, then return Unit.INSTANCE. The name p1 tells the reader nothing about the argument. The same pattern shows up in the error and stack-trace loggers, the picker listener adapters, the LiveData observers and the ShortcutRouterKt helpers. There the names p0, p1, obj and function1 have no meaning either.

I am renaming the parameter to value in each invoke and keeping the casts and calls as they are. I could have picked a type-specific name per callback, like motto or count. I am using value because it matches the generic Object signature and fits the other adapters being renamed the same way. Parameter names are local, so nothing else has to follow. The string literal "p0" in applyMapper's null check probably should stay, since it is a message and not an identifier. No new test is needed. Existing behaviour for the motto, note-count and todo-count updates should still pass.